Many parameters and locals in the upload fragment carry a meaningless "_1" suffix, such as folderList_1, index_1, vinFolder_1, uploadConfig_1, filter_1, key_1 and baseFolder_1. They make the zip-and-upload flow hard to read. Several sit right next to fields with almost the same name, so it is easy to misread which value is meant. I want clear, descriptive names throughout the records, reports and stock upload paths, the manifest writing and the thumbnail lookup. Behaviour must not change: same files zipped, same manifests, same S3 uploads, same cleanup order.

The fragment walks the records, reports and stock directories. uploadRecords, uploadReports and uploadStockChanges each list a folder and hand the array to zipAndUploadFiles. That method recurses by index. It reads master data through readMasterData, writes a manifest with writeManifest when thumbImages is true, and zips the folder. It then calls fileUploadProcess, whose S3 listener moves the zip, deletes the source folder and recurses with the same index it was given. The logic works. The trouble is naming. Nearly every parameter and local in these paths ends in "_1", and that suffix tells the reader nothing.

Two of these names are actively misleading because they sit beside fields. In zipAndUploadFiles the method assigns the field vinFolder, a String, and in the same block declares vinFolder_1, a File. In fileUploadProcess a local uploadConfig_1 JSONObject is filled from this.uploadConfig. Simply dropping the suffix would make those locals shadow the fields. The explicit "this." in fileUploadProcess would keep working, but the reader gets no help. So I use distinct names instead: vinDirectory for the File, in both zipAndUploadFiles and writeManifest, and uploaderConfig for the JSON handed to S3Uploader. In the download path, destinationPath_1 holds what ensureDirectory is asked to create, so parentFolderPath matches the parentFolderExists flag beside it. The File objects in the three upload entry points become folder, and the iterator and key in the list-difference cleanup become iterator and key.

Everywhere else, removing the suffix is enough: folderList, index, filter, rawMetadata, formattedResult, baseFolder. Before settling on each, I still need to check that the class has no field named baseFolder, filter, key or iterator. A plain name would then shadow it and quietly change which value a later line reads. readMasterData already declares a local String vinFolder that shadows the field. I leave that as it is, because the new parameter name folderList does not touch it.

Care is needed where names are captured or reused. In fileUploadProcess, index is used inside the anonymous TransferCallbacks.Listener. It has to stay final, and both onComplete and onCancel must refer to it and not to some other variable. The index - 1 arithmetic in onComplete and in the stock cleanup branch of zipAndUploadFiles has to come through unchanged. So do the index + 1 recursion calls, which skip empty folders, failed manifests and missing zips. moveZipToUploaded only has its parameter renamed. I should confirm that nothing in its body referred to index_1 in a way that now resolves to something else.

Nothing outside these method bodies should need to change. Java callers bind parameters by position, and the public method signatures keep their types and order. I should still search the project for reflective or string-based references to these methods, though that is unlikely. Log messages stay word for word. The zipob keys, the manifest file name and the zippedVin paths are untouched.

Because this is a pure rename, the main check is that the class compiles with no new shadowing warnings and that the upload flow behaves as before. A useful test drives zipAndUploadFiles over a small folder array containing an empty folder, a folder with media and a folder whose manifest cannot be written. It should pin down that the recursion visits each index once, skips correctly and triggers upload for the right zip. A second check should confirm that writeManifest still produces manifest.json with unescaped slashes, and that findThumbnailRef still matches on the filter plus ".jpg".